The date-formatting helper now lives in the `util` package, and its user-facing display method has a new name. The feeding records view holder still imports the old `dates` package and calls the old method, so it no longer builds. It needs to keep showing each feeding entry's date in the first cell as before.

Today `FeedingRecordViewHolder` imports `DateFormatter` from `dates`. In each row it calls `DateFormatter.format(detail.title)` for the first cell, which is start-aligned. The value and unit cells follow it. Other call sites are moving to `util.DateFormatter`. There, `formatDate` appears to be the display formatter, and `formatDbDate` now covers the storage string that `formatDate` used to produce (see `SeasonMenuClickListener` and `ActionClickListener`).

The fix is to change the import to `util.DateFormatter` and call `formatDate(detail.title)`. The one thing to watch is the naming shift. I must not keep `formatDate` thinking it is still the storage formatter, and I must not pick `formatDbDate` here, because that would put database-format text in a user-visible cell. I should check that `util.DateFormatter.formatDate` accepts whatever type `detail.title` is. A test should pin down that a feeding row's first cell shows the same display date as before for a known title.